The Eid greeting in this screen comes out garbled. When shared, the text shows a literal backslash and "n" before the closing "ঈদ মোবারাক" line instead of a line break. When copied, the clipboard text is worse. Every line after the first starts with a run of spaces and a stray double-quote character, and the last line carries literal backslashes and an "n". Both the shared and the copied greeting should read as clean, separate lines, so users can paste or send them without editing.

The shared text `shareSms` is a raw string passed through `trimIndent`. Inside a raw string "\n" is not an escape, so "এই কামনায় \n##“ঈদ মোবারাক”##" ends up as a backslash and an "n" in the text. The copied text for `ClipData.newPlainText` is an ordinary string, and its newlines do work. But after each one it holds a block of spaces and an escaped quote, and the last line has "\\\\n", which puts two literal backslashes and an "n" into the clip. It looks like text that was pasted across from a source-code layout and never cleaned up.

For the share text, I could keep one line and use the `${'\n'}` template trick. Putting the closing line on its own line inside the raw string is simpler and matches how the other lines are written. `trimIndent` still strips the common indent, so the new line needs the same indentation as the others. I'll update the comment above it so it no longer says a backslash ends up in the text. For the clipboard, I'll rewrite the literal as plain lines joined by "\n", with no indent and no quotes. I'll keep it separate from `shareSms` because the existing comment says the copy leaves out the "****" markers. A space still sits before the newline after "এই কামনায়" and after the final "##". That is harmless, but worth noticing.

A test should check that `shareSms` has no backslash and that its last two lines are "এই কামনায়" and "##“ঈদ মোবারাক”## ****". It should also check that the clip text has no backslash, no double-quote character and no line starting with a space.